The needs bar on the inventory screen is only checked for whole NeedsBarTime values, and the check is loose: for 1 to 10 it looks at the count and the texture of the last piece, not at where each piece is drawn. NeedsBarTime can be fractional, and such values need to behave predictably. A fractional time should show as many filled segments as its whole part, capped at ten. Every segment should sit in its proper stacked spot, so the bar looks right at any value, not just at integers.

Today `eachNeedsBarTimeGivesItsOwnPicture` calls `needs(loader, n)` with whole numbers only. For 0 it checks that only the `needs_bar_best` frame at 1, 51, 23, 129 is drawn. For 12 it checks eleven blits, with the tenth segment `needs_bar10` at 10, 76, 5, 11. For 1 to 10 it checks only the blit count and the texture of the last blit. A wrong position for a lower segment would pass, and nothing shows what happens between integers.

I want one table of times paired with expected segment counts: 0 and 0.5 give none, 1 gives one, 2.25 gives two, 9.75 gives nine, and 10 and 12 both give ten. To compare the whole draw list, I'll build it with a small helper. It starts with the frame and stacks segments upward, segment k below ten at y = 177 − 10k with size 5 by 10, and the tenth at y 76 and a pixel taller. That makes the test assert full equality per time, with the time in the failure message. The helper must match the earlier assertion that `needs_bar2` sits at 157 and `needs_bar3` at 147, and it does.

Other code probably has to change too. The `needs` helper has to take a double, and the bar drawing code likely needs a look. It should round fractional times down, not up or to the nearest, and keep the cap at ten for times past ten. The edge cases worth pinning down are just below a whole number (0.5, 9.75) and exactly on the cap (10).